The login screen's location listener doesn't persist the location fix. On every fix it only hands the main screen's static instance to the presenter. The position should be saved on each fix, as other screens do, so later steps can use it, and the login screen shouldn't depend on the main screen.

Right now `LoginLocationListener.onLocationChanged` stores the fix on the activity as "latitude|longitude" through `setLbs`. It then calls `presenterOf().setMainActivity(MainActivity.instance)` on every update. That reaches into the main screen's static from the login flow. It probably passes whatever `MainActivity.instance` holds at the time, which may not be set during login, and the position itself never goes anywhere beyond the activity field. I want each fix saved instead: read it back with `activity.getLbs()` and hand it to the login presenter's `saveLbs`.

I'm routing it through the presenter rather than calling `App.appComponent!!.dataManager.saveLbs` directly, as `NextLocationListener` does. That matches `MainLocationListener`, which now calls `presenterOf().saveLbs`, and it keeps the activity talking to its presenter. I still need to confirm the login presenter exposes `saveLbs`. I also need to check whether anything there relied on the `MainActivity` reference set by `setMainActivity`, and whether that setter has other callers. With the reference gone, the `MainActivity` import goes too. A test should pin down that a fix leads to `saveLbs` receiving exactly the "lat|lon" string just stored via `setLbs`, and that nothing touches `MainActivity`.